The two dialog fragments nested in WebBrowserSettingsActivity, the search-engine chooser and the clear-cookies confirmation, have long, verbose class names. They should get shorter, clearer names, and every caller, including the settings adapter, should use them so the code stays consistent and compiles.

In SettingsDialogAdapter, the click handler reads "search_engine" from sharedPreferences, falling back to "Google". It builds a ChooseSearchEngineDialogFragment and passes the current engine under "current_search_engine". For itemId 4 it shows ConfirmClearCookiesDialogFragment through showSafely with the tag "ConfirmClearCookiesDialogFragment". The classes are being renamed inside WebBrowserSettingsActivity to SearchEngineDialog and ClearCookiesDialog, so these references must follow. Otherwise the adapter no longer compiles.

This is a pure rename, so the behaviour stays the same. The bundle key, the default engine and the fragment tag string are all kept. I leave the tag "ConfirmClearCookiesDialogFragment" as it is, because the fragment manager may look the dialog up by that tag elsewhere, and changing it could break restoring or de-duplicating the dialog. Other places that use the old class names still need a look, probably the activity's own preference handlers. A test should check that clicking item 4 still shows the clear-cookies dialog under the same tag, and that the search-engine dialog still gets the stored engine.